The customer-service activity's call-phone permission flow uses unclear names: two-letter types and one-letter methods for the permission request and its callback, plus an unexplained annotation on the parameters of onRequestPermissionsResult. Nobody can tell what the code does or which library it relies on. It should read in terms of the real libraries, RxPermissions, RxJava's Consumer and androidx's NonNull, and behave exactly as it does now, matching the other permission screens.

Today, when the user wants to call customer service, the activity calls showCallDialog(phoneNumber) if it can. Otherwise it builds a d_2 from the activity, calls d(CALL_PHONE), and then i(...) with an anonymous g_2<Boolean> whose accept(Boolean) handles the outcome. A denial does nothing. onRequestPermissionsResult is marked @i0_2 on both array parameters. It calls super first so that requests made through PermissionChecker, such as the one in showPermissionDialog, still get their result. These names carry no meaning. From the usage they are the RxPermissions request API and an RxJava 2 Consumer, so I write them as RxPermissions, request(...), subscribe(new Consumer<Boolean>()) and @NonNull. The same annotation swap is being made in the other activities and fragments that forward permission results, so this screen should match them.

PermissionChecker has PHONE_PERMISSIONS, so I could route this call through it instead. I won't. That would change what the user sees, because that checker has its own settings-dialog handling, while this request today shows nothing on denial. This is meant to be a readability fix, not a behaviour change. The types must line up: rxpermissions2 pairs with RxJava 2, so Consumer comes from io.reactivex.functions. The build files probably still need a look to confirm both libraries are declared directly.

A test should pin three things. With the permission already held, the call dialog appears at once. Granting at the prompt leads to the call dialog. Denying shows no dialog and no message. It should also check that onRequestPermissionsResult still passes results on to PermissionChecker.